The community profile view model no longer builds against the current shared code. The account handler, the community profile model, the API result type, the dialog, dropdown and screen-data state classes, the banner helper and the date-formatting helpers now use different names, packages and constructor parameters. The view model needs to be brought in line with them so the profile screen compiles again. It must behave exactly as before: same follow button choices, rating rounding, joined-date text, opt-in and opted-out states, dialogs and analytics source.

The view model builds the whole community profile screen. It reads the signed-in account to decide whether this is the user's own profile, loads the profile through `communityApi.getProfile`, and maps fields such as `extendedDetails`, `theirRelationship`, `myRelationship`, `canViewDetails`, `visibility` and `createdAt` into header, stats, ratings and details states. It wraps everything in `ContentScreenData`. All of it is written against member names the surrounding code no longer offers, so nothing here compiles.

Most of the work is renaming, and I want to keep it that way rather than restructure. The account handler now exposes `getCurrentAccount()`, `getCommunityAccessFlag()` and `getOtherPlayerPostVisibility()` in place of `getAccount()` and the two properties. `ApiSuccess` carries its payload in `value`, not `data`. The profile model now has `details`, `relationToSelf`, `relationFromSelf` (each holding a `relation` and `changedAt`), `communitySubscriptionStatus`, `isVisible`, `profileVisibility` and `memberSince`. The details object now exposes `playerRating.everydayRating`/`competitionRating`, `roundsPlayed` and `coursesPlayed`. I map each old name to its new one one-to-one. That means "their relationship" becomes `relationToSelf` for the requested-to-follow and following-summary states, and "my relationship" becomes `relationFromSelf` for the follow button. The mapping probably follows the intent of the new names, but it is worth a second look because swapping the two would silently flip the button.

The state constructors changed too. `YesNoDialogState` now takes `titleString`, `descriptionString`, `yesString`, `noString` and `iconRes`. `ContentScreenData` takes `content`, `localNotificationBanner`, `okayDialogState` and `yesNoDialogState`. `DropDownMenuState` takes the enabled flag before the items, so the argument order flips. `ErrorScreenData` now needs an explicit argument, and I pass `null`. The banner helper is now a top-level `createBanner`. Several imports move packages: `CommunityProfile`, `CommunityProfileVisibility`, `FollowButtonState` and `DropDownMenuItem`.

The date handling is the one place where more than a name changes. The `timeformat` helpers `isCurrentYear`, `yearPattern` and `trailingSeparatorPattern` are gone. `DateFormatter` offers `yearRegex` and `leadingSeparatorRegex`, but no current-year check, so I compute that check inline with java.time. I convert the join instant, take its year in the system default zone, and compare it with `LocalDate.now().year`. I keep the existing order: strip the year first, then the separator left behind. I still need to confirm two things: that the old check used the system zone, and that `leadingSeparatorRegex` really matches the separator that remains before a removed trailing year, since its name suggests a different position.

Several behaviours stay untouched. The follow button still switches on the relation's ordinal, so positions 3 and 5 keep their meaning, and position 5 still checks for a `PRIVATE` profile. `Instant.parse` on `memberSince` and `changedAt` still throws on non-ISO strings. `roundToInt` still throws on NaN. The opt-in test still treats a null or `PENDING` access flag as needing opt-in. I am not changing any of these here.

Tests should pin the mapping rather than the names. A join date in the current year should lose its year while an older one keeps it. Private versus public profiles should give REQUEST_TO_FOLLOW versus FOLLOW at ordinal 5. A requested relation should produce a requested-to-follow state with its formatted date. Ratings should round, so 912.5 becomes 913. A hidden profile should hide stats and details. Own-profile detection should pick `MY_COMMUNITY_PROFILE` as the event source, and all three confirmation dialogs should carry the right strings and request keys.